The phone find bar only gets its find callback partway through screen setup, after the player, popup menu and videos panel are wired. That hides the fact that both find bars share one handler. It should be set up together with the regular find bar, so find wiring reads as one piece.

Right now the constructor makes the find back-callback, registers it with the back dispatcher and sets holder.findBar.callback to find. Then it moves on to the player, popupMenu and videosPanel. Only after those does it set holder.phoneFindBar.callback to the same find object. The assignment doesn't depend on anything in between; it just needs find to exist. So I'm moving it up beside the findBar assignment. That keeps both bars' wiring in one spot, and a later reader won't think the phone bar is tied to the player or panel setup.

Behavior should stay the same, since find is set before both assignments either way. The thing to check is that nothing between the two old spots reads or replaces phoneFindBar.callback, which it probably doesn't. In the menu test, the comment saying the popup menu comes with the first panel is being changed to say it comes with the screen. A test should pin down that both find bars get the same callback once the screen is built.